The window-layout type is referred to by two names across the app. Most call sites import it as `WindowInfo2`, and one Kotlin file reaches it through an `import ... as WindowInfo2` alias. This makes the design-system layout API confusing to read and search. Every screen, composable and lambda holder should refer to it by its real name, `WindowInfo`, with no change in behaviour.

In this file, `ComposableSlot` has a branch in `invoke` (case 2) that forwards its stored slots to `VideoPlaylistKt.VideoPlaylist`. It casts the modifier slot to `WindowInfo2` and the secondary slot to `Modifier.Companion`. The import and a comment also use that name. The problem is naming. The same layout class shows up as `WindowInfo2` in the imports of this file and many others, and one Kotlin file brings it in only as an alias of `app.designsystem.layout.WindowInfo`. The clean fix is to use `WindowInfo` everywhere: the import, the cast and the comment. Adding more aliases would only keep the second name alive.

This has to happen across the project at the same time. The other callers and holders include `HomeScaffold`, `heroPackage`, `RecomposeAction`, `ScreenContent`, the listing content class `g_2`, `LambdaDispatcher`, `ComposeLambdaWrapper` and `SmallRailCarousel`. Each switches its import and casts, fields or local variable types, and the aliased import in `SmallRailCarousel` becomes a plain one. Any leftover reference to `WindowInfo2` would stop compiling, or it would surface as a `ClassCastException` only when `invoke` runs. So I'll search the whole project for the old name afterwards.

Argument order and the changed-flags handling stay as they are. A test should check that invoking the case 2 slot with a real `WindowInfo` reaches `VideoPlaylist` without a cast failure.